The purchase record item declares its continue and query callbacks with the generic Lambda2 type. Sibling payment classes, such as the action and event invokers, are being moved onto the shared two-argument callback type ra.e_2. That leaves this item out of step with its neighbours and with whatever hands callbacks between them. I want the record item's callback fields and constructor to accept the same callback type as the rest of the payment UI, with no change in behaviour.

PurchaseRecordItem stores onContinue and onQuery as Lambda2, takes them as Lambda2 in its constructor, and copies each into a local before remembering a callback. For the continue button, the remembered ActionCallback is rebuilt when onContinue, the owner or the session changed, or when the slot still holds the empty marker. For the query button the check is the same, with `composer.changed(queryAction)`, `composer.changed(currentOwner)` and `composer.changedInstance(session)` deciding invalidation. Nearby classes such as ActionRunnable2 and EventInvoker now hold their action as ra.e_2. Callers that build these items probably pass the same function objects on, so the Lambda2 declarations here become a type mismatch. The smallest consistent fix is to retype the two fields, the two constructor parameters and the two locals to ra.e_2. I'm not adding an adapter or wrapper, because that would create a new instance on each recomposition and break the remember invalidation that compares the callback by `changed`.

Nothing about control flow changes. The remember keys, the empty-slot check and the busy/enabled logic stay as they are. I still need to check every construction site of PurchaseRecordItem, and wherever its callbacks are invoked, to confirm they now supply and expect ra.e_2. A test should check that a continue or query tap still calls the supplied callback with the record. It should also check that recomposing with the same callback instance reuses the remembered action.